When the answer sheet is submitted, either from the submit icon or from the last question, the time spent on the page being viewed at that moment is not recorded. That question's per-question time is understated. Each question's recorded time should include the time on the current page up to submission.

Per-question time is kept in each SubmitQuestionBean's titleDate. The existing settling code runs only when the user leaves a page while isCanTake is true. It writes endAnswerQuestion − startAnswerQuestion + defaultTime into the current entry and then clears isCanTake. Opening ShowAnswerQuestionActivity does not go through a page change, so that code never runs for the page being left. Its elapsed time is lost, even though the JSON of submitQuestionList goes out together with the total from getMlCount().

I'll add a public method on the activity that, if isCanTake is set, adds now − startAnswerQuestion to the current bean's parsed titleDate. It then resets startAnswerQuestion to now, so that returning from the summary and submitting again does not count the same interval twice. I don't reuse the existing settling code because it clears isCanTake, and the user may come back and keep answering. Both submit paths need to call the new method: the submit icon in the activity, and the last-question branch in AnswerFragment. Long.parseLong assumes titleDate always holds a number, which is worth checking. A test should submit while still on a page and confirm that page's time grows by the elapsed interval, and that a second submit adds only the time since the first.